The satisfaction question shown when a trip ends asks users to rate the car with 1 = poor and 5 = very good. We want the scale reversed, so 1 means very good and 5 means poor, like a school grade, and the question text should say so. A very good answer should still end the trip directly. Poorer answers can lead to further questions. Ending a trip must keep working end to end after this change.

Today the end-trip test taps the end-trip button, waits for the QuestionDialogFragment, and checks the title "How satisfied were you with the car (1 = poor, 5 = very good)?". The closing test then clicks question_button_ok without touching the rating. It relies on whatever default the dialog has to go straight to the VCS dialog, then the waiting dialog, and finally to the reservation reaching "Finished". Once the scale is reversed and a poor grade can trigger follow-up questions, an untouched rating bar is probably no longer a path that skips them. So the test has to choose an answer on purpose rather than depend on a default.

The question text and the branching live in the question definitions and the dialog, not in the test, so those need a look and an update too. The title assertion changes to "(1 = very good, 5 = poor)". In the closing test I set the question_ratingBar_digit RatingBar to 5 stars. That is the best visual rating, and I expect it to map to digit 1, "very good", so nothing more is asked. The inverted link between stars and digits is the edge case to confirm in the dialog. Five stars must produce 1, and one star must produce 5. The test should pin down the new title and show that the top rating still leads straight to the VCS dialog and a finished reservation.